The web API client type in com.ralbevex.webapi.subscriber is now named WebApiClient, and the old ApiClient name no longer resolves. UserRepositoryImpl and the other repositories and loaders still refer to ApiClient, so they fail to compile. They need to use the current type so the app builds again.

UserRepositoryImpl imports com.ralbevex.webapi.subscriber.ApiClient and declares a package-private apiClient field of that type. It sits next to the user and userService fields and is probably filled by the Dagger component it builds. Because the client type is now WebApiClient, this import and this field no longer compile. The same mismatch appears in the classroom loaders, MomentApiImpl, TrainingRecordApiImpl and the other home repositories, so every one of them needs the same edit. ApiSubscriber keeps its name, and its import stays as it is.

I am changing only the type, not the field name. The members injector assigns apiClient directly, so renaming the field would mean touching the injection code as well. I could add a type alias or a subclass called ApiClient, but that would keep the old name alive for no gain. I still need to check that the ApiModule providers return WebApiClient so that injection resolves. A compile, plus an injection test that shows apiClient is non-null after setup, would pin this down.